The body BMI evaluation screen works, but it is hard to follow. It reads the patient id from the evaluation through a getter named for a duration. It reads the saved height, weight, BMI, waist, hips and thighs answers through getters named for name, company, phone, email, city and address. The fields should read as what they hold, so the code is easier to maintain and harder to misuse.

Right now EvalBodyIMCActivity uses evaluation.getDuration() as the patient id in two places. One fetches the history summaries and the other fetches the Patient whose name becomes the action bar title. The history loop formats each DoctorRecord with getName, getCompany, getPhone, getEmail, getCity and getAddress. A doc comment on showHistory lists which answer each field holds: name is height, company is weight, phone is BMI, email is waist, city is hips, address is thighs. The behaviour is probably right, but only that comment lets a reader decode it. I could keep the comment and leave things as they are. A better choice is to rename the accessors at the source, so DoctorRecord gets getHeight, getWeight, getBmi, getWaist, getHips and getThighs, and Evaluation gets getPatientId. Then the comment can shrink to "newest first".

The risk is order. The history row string takes its six values by position, so each new getter must stay in the same slot the old one filled: height, weight, BMI, waist, hips, thighs. The same goes for the DAL code that fills DoctorRecord, and it still needs a look. Every other caller of getDuration, and of the old DoctorRecord getters, has to move too. A test should save one evaluation with six distinct answers and check that the history row shows them in the right columns. It should also check that the title resolves to that evaluation's patient.